The add-device error handling in Add2ServerActivity uses bare numbers, -12 and -13, to mean "device ID already exists" and "device IP already exists". Other activities repeat the same literals. The "already exists" error codes should be named in one place, so readers know what they mean and all the copies stay in step.

Right now Add2ServerActivity's error switch groups -12, -13 and 3304 and shows SRC_addDevice_already_exists for all three. AddLocalIPDeviceActivity and AddIPDeviceV3Activity each compare against a raw -13 to detect an IP that already exists. Nothing in those lines says that -12 means an existing ID or -13 an existing IP. If one copy drifts from the others, it breaks without any warning. The code that produces these codes is probably the device-list request task, so TaskRequestDeviceList is the natural home for ERR_ID_EXISTS and ERR_IP_EXISTS, with values -12 and -13. I still need to check that this task really is the source. Defining the constants inside the activity would not help the other activities.

Behaviour must stay identical. The same three case labels should still reach the same toast, and 3304 stays a literal for now. I also need to make sure the constants are compile-time final ints so they stay valid as case labels. The same cleanup is going into sibling files for other magic numbers, such as 655, 1500, -9998 and 117. A test should pin down that codes -12 and -13 still produce the "already exists" toast.